Tapping to send a delivery SMS from the delivery SMS view crashes the app on devices with no messaging app that handles the SMS intent. Sending should fail quietly in that case so the rest of the app keeps working on tablets and SMS-less devices.

Today sendSms builds an ACTION_SENDTO intent with an "smsto:" URI and the message in the "sms_body" extra, then calls getContext().startActivity directly. The existing comment already says that when nothing handles ACTION_SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes to the caller and probably takes down the app. I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the intent construction alone. I'll also update the comment so it says no messaging app opens, rather than that an exception is thrown.

I could check resolveActivity against the package manager first. Catching the exception is simpler, though, and it also covers the gap between a check and the actual launch. I'll keep the catch narrow so that other failures still surface. The null phone number still becomes "null" in the URI, and I'm not changing that here. A test should mock a context whose startActivity throws ActivityNotFoundException and assert that sendSms returns normally.